The call receiver reports call state through a helper with unclear names (`b_2.b().f(...)`) and a `CallEvent` type from an equally unclear package. Code that wants to react to calls should not depend on those. The receiver should announce every call transition on the app's standard shared event bus, using the `CallEvent` from the app's ads package. Then anything subscribed there, such as ad logic that needs to know when a call starts or ends, hears the same true/false signal it does today.

Today each `PhonecallReceiver` callback builds a `CallEvent` and hands it to `b_2.b().f(event)`. Incoming ringing, incoming answered and outgoing started send `true`. Incoming ended, outgoing ended and missed send `false`. The mapping itself is fine. The problem is where the event goes: `b_2.b()` looks like a singleton accessor and `f` like a post method, but the names give no sign of which bus this is. The `CallEvent` comes from `n4`, while the rest of the app probably uses the one in `app.ads`.

I'll keep every callback and every boolean exactly as they are. I'll change only two things: the imports, so the receiver uses `app.ads.CallEvent` and `org.greenrobot.eventbus.EventBus`, and the call, so it becomes `EventBus.getDefault().post(event)`. I'm not building a wrapper or injecting a bus instance. `getDefault()` is the shared instance that subscribers probably register on, and an extra layer here would just hide the bus again. The receiver's callbacks probably run on the main thread, so posting synchronously from them should behave like the old call did. With no subscriber registered, EventBus should just drop the event.

Other places still need checking. Subscribers must take `app.ads.CallEvent`, not the `n4` one, or they will silently stop receiving events. They also need to register on the default bus. Any leftover uses of `q5.b_2` or `n4.CallEvent` should be looked at. The build needs the greenrobot EventBus dependency.

A test should register a subscriber on `EventBus.getDefault()` and drive each of the six callbacks. It should assert that exactly one event arrives per callback, carrying true or false as listed above, and then unregister the subscriber.